The custom text view that wraps and draws text uses placeholder-style local names that say nothing about what they hold. In the draw routine and the content-height routine, the string being wrapped is called s1. The setter's parameter is called text2. This makes the two wrapping loops harder to read and compare, and those loops have to stay in step or measured and drawn heights drift apart. I want these names to describe what they hold. The view's behaviour and public API must not change, and neither must the wrapping, row counting or line splitting. The same naming cleanup is going on in other files of the project.

Today onDraw copies the field text into a local s1 and walks it character by character. It measures each character alone and adds widths into curTextWidth. On a newline it cuts a line. When the running width goes past width, it cuts a line and steps back one index. On the final character it cuts the remaining tail. computeContentHeight runs the same loop over its own local s1 but only counts rows. setText takes a parameter named text2 and assigns it to this.text. None of this is wrong in behaviour. The problem is only that s1 and text2 carry no meaning. The comment in computeContentHeight says the two loops must stay in step, and that makes clear names more valuable.

I will rename s1 to content in both methods, so the two loops read the same and any later mismatch stands out. The other option is to drop the local and use the field text directly. I am keeping a local copy, because it holds a stable reference for the whole loop even if setText runs partway through. Removing it would be a small behavioural shift rather than a pure rename.

For setText I will name the parameter text, the same as the field. The body already writes this.text, so assigning the parameter to this.text stays correct and the shadowing is intended. I need to make sure the right-hand side is the bare parameter, not this.text, or the setter would quietly assign the field to itself. The getter and every other use of the field keep using text.

The edge cases are about catching a missed occurrence: substring calls, the length() check on the last index, and charAt inside each loop all have to change together. The existing --i backtracking and the per-character width rounding stay as they are. A test should set strings with embedded newlines, a string long enough to wrap, and an empty string. It should check that the line breaks from onDraw and the height from computeContentHeight match what they were before. It should also check that getText returns exactly what setText was given.